When a target limit filter is created with no limit and a quantity limit is set later, every call reports the full limit as still remaining. The filter hands out the whole amount again and again instead of drawing the limit down. Each call should give only what is left.

Today `getRemaining` returns early whenever `m_maxTimesCanBeApplied` is null. In that case it gives back `m_limitingQtyAcrossPriceTypes`, or `Double.MAX_VALUE` when that is also null. That early return skips the code that follows the min computation, the part that consults `m_Target_Occurence_Map`. That code is probably where quantities already handed out get subtracted. So a filter built with a null max and then given a limit through `setApplicableQuantity` never counts down.

I'll keep the early `Double.MAX_VALUE` return only for the case where both values are null. Every other case should reach the shared calculation. In the mixed branch, `m_maxTimesCanBeApplied` can now be null, so I'll pass `getMaxTimesCanBeApplied()` to `YFCDoubleUtils.min` instead of the raw field. I still need to confirm that this getter turns null into a usable value rather than unboxing it. The branch where only the limit is null still reads the field directly. That is fine, because the field is non-null there.

A test should build the filter with a null limit, set the quantity to 3, and ask for 2 three times. The answers should be 2, then 1, then 0.